Xiti page tags across the app pass raw magic values, such as levelTwoSite(45) and pageType("18"). Readers can't tell which section or page type a number means, and values easily drift between screens. Tagging calls should read as named, self-describing section and page-type values.

In this fragment, the Stripe card entry screen tags its page view with xitiManager.getXitiTagBuilder, passing levelTwoSite(45) and pageType("18"). The same literals appear elsewhere. Android Pay confirmation uses 45/"18". Buy credit, bump ad and ad placement payment also use "18" but with different level-two numbers. Watchlist uses 32/"6", and the login and sign-up views use 41/"14". Nothing in the code says what 45 or "18" stands for. The page type is even passed as a string while the site is an int.

I'll have every call site use named values, LevelTwoSite.PAYMENTS and PageType.PAYMENTS here. The tag builder presumably needs to accept those types. That could be overloads or new signatures, and I still need to check that builder. A file of plain constants would also work. Typed values, though, stop someone passing a site where a page type belongs. A test should pin that each named value still maps to the exact number previously sent, e.g. PAYMENTS → 45 and "18", so the analytics reports don't change.